NoInternetHandler still uses short, unclear type names for the navigator state and for the Unit and Function1 types it works with. Those same types are now being given their readable Compose and Kotlin names in related screens. This handler should match, so the code stays consistent and easier to follow.

NoInternetHandler keeps a navigator field and an activity, and its invoke switches on index. Index 0 shows the no-internet dialog, and any other index shows the maintenance dialog. The navigator is typed as e0_2, and the class imports Unit from g6 and Function1 from t6. These names are unclear. ThemeContent, MainScreenContent and ActionCallback are moving the same kind of state to MutableIntState, and Unit and Function1 to their kotlin packages. ThemeContent in particular passes a MutableIntState state along. So this handler should take a MutableIntState too, or the types will drift apart across files.

I only change names and leave behaviour alone. The field, the constructor parameter and the local copy in invoke all become MutableIntState, and the imports point at androidx.compose.runtime and kotlin. The return of Unit.a stays as it is, and so do the switch and the dialog logic. One thing still needs a look: every place that constructs NoInternetHandler should now pass a MutableIntState, probably from the surrounding Compose code. A test should check that index 0 still leads to the no-internet dialog and that other indexes lead to the maintenance dialog.